In test mode, sending logs can crash the app or misbehave. The coroutine that uploads the regular and screen logs also dismisses the progress dialog and shows the result dialogs, and it does that from a background thread. Dialog handling should happen on the main thread, while the uploads still stay off it.

Right now the fragment starts `lifecycleScope.launch(Dispatchers.IO)`. Inside that one coroutine it calls `PulsateLogTag.sendLogsToFirebaseStorage()` and then `sendScreenLogsToFirebaseStorage()`, and afterwards it calls `dialog.dismiss()` and shows the follow-up or error dialogs. The comment even says the dialogs are shown from the IO coroutine. Touching dialogs and views off the main thread is the cause of the bug. Each dialog call could be wrapped in its own switch back to Main, but that spreads thread hops across the success and error paths. It is cleaner to launch on the scope's default main dispatcher and put only the two upload calls inside `withContext(Dispatchers.IO)`.

Exceptions thrown inside `withContext` still reach the surrounding try. So if the first upload throws, the second is still skipped and the error dialog still appears, now from the main thread. I also need to fix the comment. A test should check that the dismiss and the dialog display run on the main looper, on both the success path and the failure path.